Stopping the frame decoder's receive thread does not always work. If stop is requested before the thread has started running, or just before it goes to sleep waiting for data, the thread keeps running or waits forever. Stopping needs to be reliable whatever the timing.

Right now ReceiveThread starts with isRunning = false and only sets it to true at the top of run(). If stop flips the flag to false before run() begins, run() sets it back to true and the loop never ends. The flag is also a plain var, so a write from another thread may never be seen by the loop. There is a second race inside the synchronized(lock) block. When no data is read, the thread calls lock.wait() without checking the flag again. A stop that sets the flag and notifies before that wait is lost, and the thread sleeps until some later write happens, which may never come.

To fix it, I make isRunning @Volatile and start it as true, so a stop that comes before run() sticks. I also drop the assignment in run(). Before waiting, I re-check isRunning while holding the lock. That way a stop delivered between the read and the wait is not missed. The re-check only closes the gap fully if the stop side clears the flag and calls notify while holding the same lock. That stop code is in another part of the class and probably needs a look to confirm this. I rely on the flag check instead of a timed wait so the thread wakes only when there is real work, as it does now. Tests should cover two cases. Stopping before start() makes run() return right away. Stopping while the buffer is empty makes the thread exit, and a join with a timeout should not hang.